The local list that Message.parseMessages builds is named arrayList, which says nothing about what it holds. Renaming it to say that it holds the messages parsed from the JSON would make the method easier to read, with no change in behaviour.

Right now parseMessages creates an ArrayList called arrayList. It builds a JSONArray from messageJSON and adds a Message for each entry, filling responseData, responseId and data only when the object has those keys. A JSONException is caught and ignored, so the list comes back holding whatever was parsed before the failure, as the doc comment says. The name only repeats the type. Calling it parsedMessages says what it contains, and that fits the comment's point that only messages parsed before a failure are kept. The same kind of rename is going into other classes at the same time, such as the short names in KeyboardUtils, LongTypeAdapter and UrlAndLanguageUtils.

This is a rename of a method-local variable only. Its three uses are the declaration, the add call and the return. Nothing outside the method can see the name, so no caller has to change. The return type stays a raw ArrayList and the swallowed exception stays as it is, since neither is part of this cleanup. Existing tests, if there are any, should still pass: well-formed input gives every message, and malformed input gives the prefix parsed before the failure.